The record-list screen of the translation feature works, but its code is hard to read and maintain. The adapter's delete and read callbacks are wired as untyped function objects that take and return plain Objects and cast their argument inside. The empty-state placeholder's visibility is set with bare numbers, and a comment is needed to explain what those numbers mean. I want this cleaned up so that the callback types and the visibility states can be read straight from the code, with no change in behaviour for users.

Right now `recordAdapter.setOnDeleteCallback` and `setOnReadCallback` each get a raw `Function1` whose `invoke(Object)` returns `Object`. The delete callback casts its argument to `Number` and calls `intValue()` before handing it to `onDelete`. The read callback casts to `VoiceReadBean` before calling `onRead`. Both return `Unit.INSTANCE` because Function1 must return a value. In `onRecordsLoaded` and `onRecordsChanged`, `ll_empty` gets `setVisibility(value.isEmpty() ? 0 : 8)`, and a comment explains that 0 is VISIBLE and 8 is GONE. Both problems come from unchecked types and magic numbers. A wrong argument type would only fail at runtime as a ClassCastException, and anyone reading the visibility call has to remember Android's constant values.

I'll parameterize the anonymous classes as `Function1<Integer, Unit>` and `Function1<VoiceReadBean, Unit>` and give them typed `invoke` signatures, so the casts go away. I'll replace 0 and 8 with `View.VISIBLE` and `View.GONE`, and cut the comment down to what the check means. Swapping the anonymous classes for lambdas would also be possible, but each one also holds a named helper method (`onDelete` calls `getPresenter().operateRecord(2, position)`). Keeping the class shape and only adding the types is the smaller, lower-risk step.

On edge cases: `onDelete(position)` now auto-unboxes an `Integer`. A null argument would still throw, as the old `Number` cast would have, so nothing gets worse. I should check that the adapter's setters accept exactly `Function1<Integer, Unit>` and `Function1<VoiceReadBean, Unit>`, since a different variance would stop this from compiling. `View` is probably already imported because the click listener lambda takes a view, but that needs a look. The paging checks on `refreshLayout` and their comments stay as they are, including the >= versus equality difference between the two methods.

A test should pin down three things. Triggering the adapter's delete callback with a position calls `operateRecord(2, position)` with the same position. The read callback passes the same `VoiceReadBean` through to `onRead`. `ll_empty` is VISIBLE after an empty record list loads or changes and GONE when records exist, in both `onRecordsLoaded` and `onRecordsChanged`.